The dictionary screen, the search screen and the shared favorites state cannot get their view models from the app's view model factory, because it does not know how to build them. Those screens need their view models created with the app's shared dictionary, word card, user database, Leitner and language dependencies, so that they open and behave like the rest of the app.

Today provideViewModelFactory in ViewModelModule fills a creators map keyed by view model class and hands back a ViewModelProvider.Factory over it. The dictionary view model, the search view model and the favorites shared view model have no entries in that map, so the factory cannot build them. Each has a Dagger-style _Factory with a create method taking providers, so I register those and take the providers from CoreComponent, as the other wiring does. I am not writing a separate factory per screen. The constructors want an Application, but core.context supplies a more general context. I wrap it in a lambda that casts it to Application, which only holds if the context in the core component really is the application. That is probably true, but it still needs a look, since the wrong context fails with a cast error.

For DictionaryViewModel I pass core.leitnerCrud as a Provider, not a single instance. The view model keeps the provider and can take a fresh LeitnerCrud for each translation it shows. CoreComponent also needs to expose dictionaryRepository and leitnerCrud, so it changes too. A test should check that the factory returns each of the three classes with its dependencies set, and that each get call yields a new view model.